In the cart screen, the second line of the note message under the cart is drawn in the wrong colour instead of the intended text_color_1 grey. The note should show that line in the proper theme colour so it reads as designed, and the other cart screen should get the same fix.

The note text in CartFragment is built as a list of maps passed to RichTextUtil.getSpannableStringFromList. For the second message line, both branches put R.color.text_color_1 under the "color" key. That is a resource id, not a colour value. RichTextUtil probably treats the integer as an ARGB value, so the span comes out in some arbitrary colour or none at all. The fix is to resolve the id into an actual colour before storing it, using mNoteMsgTV.getResources().getColor(...). The view is already in use here, so no extra Context plumbing is needed.

The other option would be to make RichTextUtil resolve ids itself. That would be ambiguous, because callers that already pass real colours would break, so I keep the map contract as "color means ARGB". Both branches need the change: the plain msg2 branch and the "\r\n"-prefixed one. The other CartFragment variant builds the same note and needs the identical fix. Any other callers of RichTextUtil still need checking for the same mistake. A test should assert that the span colour on the second segment equals the resolved text_color_1 value.